The sign-out test and other shell tests press buttons through a direct click call, and that call skips how a real finger reaches a view. A tap could then pass in a test even when a user couldn't make it, such as on a covered or hidden button. The tests should press the notifications button the way a user would.

Right now SignOutTest closes the session and then calls Shell.click(main, R.id.iv_notifications) to open the notification list. After that it checks that the list's first call fails authentication and leads on to DeleteRealmReceiver. Shell.click, like the performClick calls in SettingsWalk and ProfileInfoEditTest, probably just invokes the click listener. So it says nothing about whether the button is shown and reachable by touch. I'm moving these tests to the shared Touch helper. Touch.tap(activity, id) fits this call, and Touch.tap(view) fits where a view is already found.

The rest of the test stays as it is: the Shell.next chain and the assertion on DeleteRealmReceiver. MainTabsTest, SettingsWalk and ProfileInfoEditTest switch the same way, and a new NotificationListTest checks that several rows fit on one screen. Shell.click may still have other callers, so I need to look before removing it. The test has to keep showing that a real tap on the notifications button, after the session is closed, still ends in the realm wipe.